Coroutines that a screen starts for its view model are launched on a scope obtained through a helper called BetOptionHelper.viewModelScope. The name has nothing to do with view models, so anyone reading the code cannot tell where the scope comes from or what cancels it. Launch sites across the app should use the standard lifecycle-provided view model scope instead. This work includes favourite toggles in ValidatorFunctionAdapter, OTP verification, login and bank accounts. Work must still be tied to the view model and cancelled when it is cleared.

Each launch site in ValidatorFunctionAdapter and its sibling classes calls kotlinx.coroutines.BuildersKt.launch. It passes the scope from BetOptionHelper.viewModelScope(viewModel), an empty context, CoroutineStart.DEFAULT and a suspend lambda. In this file there are two such sites. One toggles a favourite on a GameListViewModel through ToggleFavouriteCoroutine. The other does the same on a BaseSportsViewModel through FavouriteToggleCoroutine. The helper probably just forwards to the lifecycle library's view model scope. A comment in the OTP input actions already expects this: clearing the view model cancels the update. Still, routing through a class named for bet options hides that dependency and couples unrelated screens to a helper package.

I want to call androidx.lifecycle.ViewModelKt.getViewModelScope directly at each site. I am not renaming or moving the helper, because going to the library call makes the intent plain and drops the import of helpers.BetOptionHelper everywhere. I keep the fully qualified name, as the surrounding code already does for BuildersKt and Intrinsics, so no new imports are needed. The context, start mode and lambda arguments stay exactly as they are.

The same replacement applies in VerifyOtpClickListener, ActiveSessionFragment, SubmitOtpLambda, ManageBankAccountFragment, OtpMethodInputActions, LoginFragment and probably other files too. In ManageBankAccountFragment I also switch the Intrinsics import from app.ui.support to kotlin.jvm.internal. Once every caller is moved, whether the helper's viewModelScope method can go still needs a look. Other users may remain. A test should check that a favourite toggle launched from either fragment branch still runs the coroutine, and that it is cancelled after the view model's onCleared.